On the login and phone-binding screens, a verification code still works after the user changes the phone number. Someone can request a code for one number, switch to another, and log in or bind. A code should only be accepted for the number it was sent to.

Today both screens probably check only that the typed code matches the one last sent. Nothing ties that code to the phone number it was requested for. So editing the phone field after requesting a code still passes the check. I want the login and bind actions to compare the current phone number with the number the code was sent to. On a mismatch they should show the same "请输入正确验证码" toast as a wrong code.

One option is to drop the stored code whenever the phone field changes. I prefer remembering the requested number. Then a user who mistypes and then restores the original number can still continue without asking for a new code.

The login and binding activities probably each keep their own copy of this check, so both need a look. The tests should cover three cases. The correct code with a different number (13700000009) is rejected on both login_btn and bind_btn. Typing back 13700000003 on the binding screen then proceeds to MainActivity. The existing checks for a wrong code and an invalid number still behave as before.